The word translator treats each dictionary key as a regular expression and each value as a replacement template. Entries containing characters like ".", "+", "(" or "$" therefore match the wrong text, throw errors, or insert mangled output. Keys and values should be matched and substituted exactly as written.

Right now the translation loop builds a pattern by wrapping entry.getKey() in \b on both sides, compiles it case-insensitively, and calls replaceAll with entry.getValue(). The key is raw regex, so "." matches any character and an unbalanced "(" makes compile throw. The value is a replacement template, so a "$" or "\" in it is read as a group reference or escape and can break. Escaping every entry by hand in the translations map would be fragile. Instead I'll wrap the key in Pattern.quote and the value in Matcher.quoteReplacement, which needs an extra import of java.util.regex.Matcher. The \b boundaries and CASE_INSENSITIVE stay as they are.

One edge case: \b only marks a word boundary next to a word character. A key that starts or ends with punctuation may still fail to match even after quoting, and I should check whether any existing keys depend on regex behaviour. Tests should cover three things: a key with "." that must not match "x", a value containing "$1" that comes out literally, and "percent" still not matching inside "percentage".